When a Torikera's target dies after it has started an attack, the mob can later be re-armed with its tick counter still sitting at 35 and pick an attack with no target at all. A Torikera with no target should pick nothing, and a test should cover this.

In the Torikera update procedure, "A\"" counts up while the mob has a target, and the attack pick runs when that counter equals exactly 35 and the "A" flag is set. Nothing in that check looks at whether a target still exists. If the player the mob is fighting dies after attack1 has been picked, the counter can stay at 35. Once the mob is re-armed with "A" true, the pick fires again against a missing target. Because it chooses attack1 only when the target is close, the fallback is probably attack2. I will add a non-null m_5448_() requirement to the pick condition rather than reset the counter. That leaves the counter at 35, as the comment will now say, so the mob picks nothing until it has a real target.

The test summons a Torikera next to a player and ticks 36 so that "attack1" is synced. It then kills the player and ticks 42, past the 40-tick re-arm. It asserts that the target is null, that "A" is true again, and that "attack2" is not what gets played. Separately, the delayed slam at tick 110 should return early when the mob is no longer alive.